The amount radio group listener switches on raw numeric resource ids, 2130968639 to 2130968641. Any regeneration or reordering of resources silently breaks which rate gets applied. Selecting each exchange amount should keep applying the correct rate, with the mapping stated by resource name.

Right now `AmountCheckedListener` compares the checked id against three hard-coded integers. The first maps to `sxButton`, the second to `qbButton`. The third has an empty case and falls out of the switch to apply `alipayButton`. The default case returns without applying anything. Those literals are only meaningful as long as the generated resource table assigns exactly those values, which it doesn't promise. I'll replace them with the named ids `R.id.exchange_amount_one`, `_two` and `_three` and import the app's `R` class.

I'm keeping the fall-through structure, and the comment explaining it, as it is. Behaviour should be identical, and the empty third case is still the only path that reaches the alipay call. Since no other file changes, I need to check that the layout really declares these three ids on the radio buttons, in the matching order. A test should check each checked id against its button and confirm that an unknown id applies no rate. Switching on `R.id` constants only works if they are compile-time finals, which is true for an application module, so that's fine here.